Finishing a sentence in the quiz can lose changes. If I tick the favourite box and then finish the sentence, the sentence does not stay a favourite. In typing mode, after one right answer the next round cannot be finished. Each round should keep every change to the sentence, favourite included, and the next round should be playable to the end right away.

Today `From` builds a fresh model with `type.getDeclaredConstructor().newInstance()` for every cursor row. Two queries for the same sentence therefore give two separate objects. The quiz probably holds one copy and the favourite checkbox edits another. Whichever copy is saved last overwrites the other, so the favourite flag is lost when the action button marks the sentence done. I want one live instance per row, so I'll add an identity map in `Cache`. It is keyed by table name plus id, it hands back the existing object when there is one and creates it only on first request, and `From` calls it with the `Id` column. The row is still reloaded into that instance through `loadFromCursor`. Clearing the map in `initialize` together with `tables` keeps a reinitialised context from handing back stale objects. Access is `synchronized`, like `openDatabase`. One cost is that the map holds every loaded row for the life of the process. I accept that for now.

Separately, in `SentenceQuizActivity` the search input is cleared after the new `QuizViewModel` is bound. That probably feeds an empty-text event into the new round and breaks it. I'll clear the input before binding instead. The tests should tick the checkbox, finish the sentence, and assert both DONE and `isFavorite`. They should also finish a typed round, move on, and complete the next sentence.